The room type cache keys entries by gluing uid and rid together. Different pairs can produce the same key: uid "1" with rid "23" and uid "12" with rid "3" both give "123". One room's cached type can then be returned for, or overwritten by, another room's. Each distinct uid and rid pair should get its own cache entry, with nulls still handled.

Today `getRoomType`, `getRoomTypeFromCache` and `cacheRoomType` all use `uid+rid` as the key into `roomTypeCache`. A null part becomes "null", which the doc comment already describes. Plain concatenation is ambiguous because the boundary between uid and rid is lost. Any split of the same string collides, and so does a literal "null" uid against a real null. I want a key that carries the boundary. Prefixing the uid's length and a ":" does that, so "12" with null becomes "2:12null". A null uid gives "null:null…", which cannot clash with a non-null uid, because those always start with a digit count.

I'll put the formula in one private helper so the remove, get and put calls can't drift apart, and update the doc comment to match. A separator alone, without the length, would break if a uid contained the separator. Nesting maps would mean a bigger change to `roomTypeCache`, which is public, and callers may use it directly. Whether anything reads that map by the old key still needs a look. Tests should confirm that "1"/"23" and "12"/"3" stay separate, that null and "null" uids stay distinct, and that a lookup after a cache call returns the stored bean.